The span-table entity helper in AbstractDao, which builds WDS/DSM time-span entities from a primary key and a SpanData, currently sits among the low-level HQL utilities, next to the parameter-numbering helper. It belongs with the shared persistence code used by PubDaoImpl and WdsDaoImpl, and the section comment there should say that this section also covers span-table entities. Please put it there so readers find it in the right section. Behaviour must stay exactly the same: same signature, same constructor lookup, same values, same exception wrapping.

Right now spanEntity sits just before ordinalParams, which rewrites unnumbered ? placeholders in HQL. It has nothing to do with query strings. It takes an entity class, an id and a SpanData. It looks up a constructor on the class whose first parameter is the id's runtime class, followed by the Double/Timestamp/Long sequence for v, avgv, maxv, maxt, minv, mint, s, avgs, maxs and mins. It invokes that constructor with the SpanData getters, passing maxt and mint through ts(). Any ReflectiveOperationException is wrapped in an IllegalStateException. This is persistence-side entity construction, so it reads oddly among string utilities.

I'm moving the method as-is into the "通用持久化" section, at the end after the primitive-to-wrapper mapping helper and before the next section banner. I'm also extending that section's header comment with "; 时段表实体" so the header says what the section holds. I'm not changing visibility, making it an instance method or generalising the constructor signature. Any of those could affect callers in the package, and the goal is only organisation. The method stays static and package-private. Its dependencies, ts() and the imported Timestamp and SpanData types, stay reachable from the new position because it is still the same class.

Nothing else needs editing, since Java doesn't care about member order and the call sites don't change. Existing tests that build span entities through the WDS or DSM DAOs are worth re-running to confirm it still compiles. A test should check that a span entity built from a known SpanData has every field populated as before, including null maxt/mint if ts() handles null. It should also check that a class missing the matching constructor still raises IllegalStateException.